The lesson click listeners are written against an interface named b.c.b_2 with a single method a(Object). These names are unreadable, and the types do not match the RxJava click callbacks the rest of the codebase uses. Switch them to the standard Action1 type so the handlers read clearly and line up with the click-throttling helper.

LessonDetailClickListener implements b_2 and overrides a(Object). It ignores the argument and calls page.owner.roomNavigator.openLesson with the owner's context and the bound lesson. The same unclear callback type appears in the sibling listeners in the home and activities packages. It also appears in the anonymous handlers in CourseListFragment, where it goes into setEmptyInfo, and in CourseViewHolder, where it goes into ViewClicks.throttleClicks. If I rename only this class, it will probably no longer compile against whatever those call sites expect. So every implementer has to move to rx.functions.Action1 and override call(Object) together, and the same pass fixes the Glide and LinearLayoutManager call chains nearby.

In this class the body stays exactly as it is: the same navigator call and the same lesson field, and the click argument is still ignored. Wrapping or adapting the old interface would keep the unreadable name around, so I replace it outright instead. A test should check that invoking call on this listener opens the bound lesson through the owner's roomNavigator with the owner's context, whatever argument is passed.